The app logs through one utility class, and the call sites use several different entry points for the same thing: debug, log and logDebug. Debug logging should go through a single consistent logging API everywhere, starting with the map address picker's map-click logging. Then call sites stop diverging and the logging behaviour can be changed in one place.

Right now MapSelectAddressActivity logs each tap on the map with LogUtils.debug under the "XZQ" tag, printing the tapped LatLng. Other classes call the same utility three different ways for what is meant to be debug output. BaseActivity and MapSearchPresenter use debug. AliAuthHelper and ReservationListPresenterImpl use log. QqLoginListener uses logDebug. Having several near-identical methods makes the intent unclear. It also means any change to how debug output behaves has to touch several methods.

I'm moving every caller onto one method, Logger.logDebugMessage, taking the same tag and message arguments. This activity's part is small: swap the import and the single call in onMapClick, keeping the "XZQ" tag and the message text. LogUtils has no other uses in this file. The rename has to happen across all callers together, or the build breaks wherever LogUtils is still imported. Whether any callers remain elsewhere needs checking. The toast helper is being switched alongside in other files, but not here. There is no behaviour worth a unit test. Compiling the project confirms no stale references remain.